The photo grid misbehaves in three ways. A quick tap on an empty slot in the last row, right after tapping a photo, can make the viewer open the wrong image. When a full row is recycled to show the last, partly filled row, the empty slots still show the old thumbnails, and tapping them does nothing. Deleting chosen photos from the photo page, after confirming in the main screen's dialog, does not leave the photo list, the grid and the files matching. It must remove exactly the chosen photos, leaving same-titled photos and videos alone.

The tap handler in ImageAdapter sets MediaContent.ImagePosition to position - 1 before it checks whether that is negative. An empty slot gives a negative position, so the handler opens nothing but still overwrites the shared index. If a real photo was tapped a moment earlier and the viewer has not yet read the index, it opens whatever the negative value leads to. I want the handler to assign ImagePosition only once it knows the position is valid. An empty slot then leaves the index alone.

display_safety loads imageList[idx - drift] and does nothing when that index is negative. That was harmless for fresh views. When ListView recycles a full row for the last row, though, the unused slots keep the previous bitmaps. Showing the last row with a null image would be one option. I prefer hiding the ImageView (INVISIBLE, not GONE, so the row layout keeps its shape) and making it VISIBLE again whenever a real image is assigned. That needs the holder's ImageView, so the parameter changes from BaseViewHolder to ViewHolder_TYPE.

For delete, the refresh in MediaFragment has its cases reversed. Case 0 rebuilds the video adapter and case 1 rebuilds the image grid, but the page numbering probably makes 0 the photo page. After a photo delete it rebuilds the wrong list. The video adapter is also built from MultiMediaFragment.size_video, which may be stale, so I use MediaContent.videoList.size(). Two anonymous threads in that file are created with no start() call, so their work never runs. They need starting. Whether the delete itself goes by path rather than by title still needs a look, because one case is an IMG_0003.png whose title matches IMG_0003.jpg. Since thumbnails now load at the same time as these list changes, I am also making the static caches in AsyncImageLoader synchronized maps, as the pool threads write them while the main thread reads.

In the test, the shown helper must treat an invisible image view as showing nothing. Otherwise a hidden slot that still holds an old drawable would pass as filled. The existing tap test should go further: tap IMG_0003, then quickly tap empty slot imageview5 in row one. It should expect exactly one started intent, then build ImagePlayerActivity from it and check that the 64x64 photo appears.

A second test adds enough photos for ten in total. It gets row 0's view and waits for its third slot to fill. It then reuses that view for row 3, which holds a single photo. It should find only the 64x48 thumbnail in the first slot and nothing in the other two.

A third test puts a same-titled IMG_0003.png beside IMG_0003.jpg. It switches to videos and back to photos, sets flag_deleteFile, and marks IMG_0003.png and IMG_0004.png in deletePos. It then sends message 37 to HisenseShareActivity's handler through reflection and confirms with delete_ok on ShadowDialog's latest dialog. It should check three things: the image list and the camera directory both read IMG_0001.jpg, IMG_0002.png, IMG_0003.jpg; the grid adapter has one row; and clip1.mp4 survives in both the video list and on disk.